The UI tests drive pages through a test "browser" called PageClient. Today every test builds it by passing in the servlet context (new PageClient(sc)). PageClient also keeps its own copy of the mock request, session and servlet plumbing, and ServerTestBase already has the same plumbing in its Browser helper. The two copies can drift apart, and every caller has to pass the context around. PageClient should be created without arguments and should send its requests the same way the base test class does. Uploads of file content must keep working.

PageClient takes a MockServletContext, creates its own MockHttpSession and PageServlet, and has a private send method. That method builds a MockHttpServletRequest, sets the servlet path and session, splits the query into parameters, attaches an optional body and returns the response text. ServerTestBase.Browser does nearly the same in its get(path, query), using the static sc and its own session. The one thing it lacks is the request body that PageClient's upload needs. So there are two parallel request builders, and every test that uses PageClient has to hand it sc.

I want PageClient to wrap a ServerTestBase.Browser and send everything through it. Then the context argument is no longer needed, and the constructor takes none. Browser is protected today, so PageClient, which lives in another package, cannot build it; I will make it public. For upload I will add an overload get(path, query, body) on Browser that sets the content when the body is not null. The existing two-argument get will call it with null, so current Browser callers behave as before. I could keep send inside PageClient and only drop the argument, but that keeps the duplicate code, which is the thing I want gone.

Each PageClient now gets a fresh Browser, and with it its own session and servlet. That matches the old one-session-per-client behaviour. Browser also has a userAgent field that PageClient never set. I still need to check how Browser uses it when it is null, so that PageClient requests look as they did before. The query splitting should be the same in both copies, but I will confirm that before deleting PageClient's version.

Every call site of new PageClient(sc) has to change to new PageClient(). That covers AuthorisationTest, LinkInfoTest, ExportImportTest, ChildListTest and StandaloneWindowsTest, plus any others a search turns up. The existing tests are the check: the login flow in job5, the openApp and update sequences, and the import in ExportImportTest, which goes through upload and so exercises the new body path.